Asking for the target type or argument types of a partial operation currently fails with a "non-operation" type error, even when its type is a function type. Partial operations should answer these queries the same way ordinary operations do, so that code working with signatures handles both kinds.

Right now targettype and argtypes in ExprorPatExpr first check opp. If that check fails, they throw a Typeerror saying they cannot select from a non-operation. A partial operation (POp) presumably fails opp, so it is rejected before the function-type check even runs. That is the cause. The doc comment says the same thing: it only speaks of "an operation". The fix is to guard on anyopp instead, which I take to cover both Op and POp. The existing check that rejects constants through typ.funtypep stays as it is. I prefer this to adding a separate POp branch or a cast in each caller, because it keeps one rule in one place. I also update the comment to mention partial operations.

I still need to confirm that anyopp really is true for both and false for variables. Elsewhere, the signature listing is gaining a "partial operation" case, so callers will likely reach these methods with a POp. A test should check two things. First, a POp with a function type gives the same targettype and argtypes as an equivalent Op. Second, constant partial operations and variables still raise their type errors.